Each time tickets are loaded, for example on a refresh, a filter change or the next page, the previous request's data stream stays attached to the view model's tickets LiveData. Stale or out-of-order results from older requests can then overwrite the current state, and the attached streams keep piling up. Only the most recent load should drive what observers see.

Today `loadTickets` calls `ticketsRepository.fetchTickets(...)` and hands the returned LiveData straight to `ticketsLiveData.addSource`, and nothing ever detaches it. Every call therefore leaves another live source on the mediator. If an earlier request emits LOADING, ERROR or SUCCESS after a newer one started, the mediator republishes it, so the UI can flip back to loading or show results for the wrong filter or cursor. The observers also accumulate for the life of the view model. I want the mediator to follow exactly one source, the latest one.

I'll keep a nullable reference to the current source LiveData, remove it from `ticketsLiveData` before fetching, then store and add the new one. I prefer this over switching to `switchMap` on a parameters LiveData because the public `loadTickets` signature and the mediator-based `when` mapping stay untouched. The first call has nothing to remove, which the null check handles. A test should call `loadTickets` twice, emit on the first repository LiveData afterwards, and assert that `ticketsLiveData` ignores it while emissions from the second still come through.